ScheduleItemActivity looks up its error message strings and its bag menu by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from reading the code which string or menu is meant. The lookups should refer to the resources by name so the code stays correct and readable.

Right now ScheduleItemActivity passes raw integers to getString for the FlashMessage title and button text, and to inflater.inflate in both onCreateOptionsMenu and onPrepareOptionsMenu. In those two menu methods the bag menu is inflated only when hasSession() is false. Integer literals are only valid for one particular build of the R table, so any change to resources can silently point these calls at the wrong string or menu. BLMyBookingsViewActivity uses the same two string IDs for its error state, so both places should share the same named entries: R.string.schedule_item_activity_title_text and R.string.schedule_item_activity_button_text. The menu becomes R.menu.menu_schedule_item_activity.

I'm switching to R references rather than adding local constants, because constants would only hide the same fragile numbers. Other classes are getting the same treatment, and some of them need an import of com.albelix.myfitapplib.R. I still need to check whether this class resolves R without one. The behaviour has to stay the same, including the hasSession() condition. A test should check that the error message shows the expected text and that the menu appears only when there is no session.